The HTTP call sites in the commodity screen start requests through EasyHttp entry points named case__3, and in other screens finally__2 and package__2. These names say nothing about the HTTP verb. The callback type ResultCallback is being retired across the project in favour of the networking layer's standard callback. This screen needs to read like the rest of the code, with verb-named request builders and the shared callback type, while keeping each request's endpoint, parameters, caching and success and error handling exactly as they are now.

This activity makes three GET-style requests: the Taobao authorization URL, the paged goods list with its cache key and cache mode, and the JD union URL. Each one starts with EasyHttp.case__3(...) and subscribes with a ResultCallback. The name case__3 gives no hint of what kind of request it builds. The neighbouring files use the same entry point for endpoints that plainly fetch data, and finally__2 and package__2 in the places that send payloads, which is probably POST and PUT. The networking layer is moving to get/post/put builders and to HttpCallback. Some call sites in other files override onFailure(RequestException), and those are being moved to onError(ApiException).

In this file the fix is a rename only. Every case__3 becomes EasyHttp.get, and every ResultCallback becomes HttpCallback, import included. The openJdPage handler already overrides onError(ApiException), so that override carries over unchanged. I still need to check that the other callbacks in this file use only onSuccess and onError and not onFailure, which would no longer compile. I keep the addParam chains, setCacheKey, the page == 1 cache-mode switch and the JsonConverter as they are, so request shape and caching do not change. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase, and every other call site is being converted in the same pass.

The other screens need the same treatment, including the detail activity, the screen fragment, the card purchase screen and the privacy screen. The whole project has to compile with no remaining references to ResultCallback or RequestException. A useful check is that the goods list still returns a cached page first on page 1 and then the remote result, and that error toasts still appear for a failed JD URL lookup.